The navigation Koin module cannot be built because it resolves every one of its definitions through a shared numeric dispatcher from the gallery package. That dispatcher does not compile while its gallery and inbox branches reference types that are not available, so navigation breaks whenever those features are absent or unfinished. I want the navigation module to declare its URL handlers, bottom-navigation controller, navigator, tab helpers, view model and deeplink listener by itself, with the same scopes and interface bindings as now. The navigator should also not receive the same kind of URL handler twice.

Right now `navigationModule()` registers thirteen components through a private `definition<T>(classId)` helper. The helper builds `KoinDefinitionLambda(classId)` and casts it unchecked to `Definition<T>`. Indices 11 to 23 map to `ARUrlHandler`, `ExternalDefaultAppSchemeUrlHandler`, `DefaultCustomTabUrlHandler`, `BottomNavigationControllerImpl`, `NavigatorImpl`, `TabInfoProvider`, `TabInvalidatorImpl`, `BottomNavigationUrlHandler`, `NavigationViewModel`, `DeeplinkListenerImpl`, `TenantChangeUrlHandler`, `ExternalWebUrlHandler` and `InternalAppSchemeUrlHandler`. The module itself holds no construction logic. It only holds the scope (factory, single, viewModel) and the `bind` target.

The problem is the coupling. `KoinDefinitionLambda` is one class whose branches 0 to 10 build gallery and inbox types. If those types are not there, the class does not compile, and navigation fails with it even though it uses none of those branches. The unchecked cast also hides any mismatch between an index and the expected type until runtime, so a wrong number would pass silently at build time.

I could repair `KoinDefinitionLambda`, or split it per feature and keep the index scheme. Both leave navigation depending on a gallery-package class and on numbers with no meaning. Writing each definition as an ordinary Koin lambda costs a few lines per class. It removes the dependency entirely and lets the compiler check each constructor call. So I drop the `KoinDefinitionLambda` and `Definition` imports and the helper. I construct each class directly, resolving dependencies with `get()`, configuration flows with `getConfigStateFlow<...>()` for `BaseUrlFeatureConfiguration` and `BottomNavigationFeatureConfig`, and coroutine scopes with `getCoroutineScope(Dispatchers.Default)` for `BottomNavigationControllerImpl` and `TabInvalidatorImpl`. Every scope and every `bind` stays as it is today. I will keep a short comment explaining why the definitions are written out.

The main risk is argument order. Consecutive `get()` calls in `BottomNavigationControllerImpl` and `NavigationViewModel` only resolve correctly if each position has a distinct type. I need to check each constructor signature rather than trust the count. `ExternalWebUrlHandler` needs `InAppBrowserFeatureConfiguration` and `ExternalBrowserFeatureConfiguration` flows. I still need to confirm those names resolve from this file's package, or add imports. For `NavigatorImpl`, I pass `getAll<UrlHandler>().distinctBy { it::class }`. Several modules may bind the same handler class to `UrlHandler`, and the navigator should try each handler type once. `distinctBy` keeps the first occurrence, so which duplicate survives depends on the order `getAll` returns. That order probably follows registration, but it deserves a look. Because the handlers are factories, each call also produces fresh instances. That is fine, since the navigator is a single and collects them once.

Nothing else should have to change as long as the constructors match. Still, `KoinDefinitionLambda` probably still carries branches 11 to 23. Whoever owns it should decide later whether to trim them. I leave that class untouched here.

A test should load `navigationModule()` in an isolated Koin context, with stubbed config flows and the other dependencies, and resolve every declared type. That includes `Navigator`, `BottomNavigationController`, `DeeplinkListener`, `TabInfoProvider`, `TabInvalidatorImpl` and the view model. It should also check that resolving `UrlHandler` as a list yields the seven handler types. It should assert that the navigator receives no two handlers of the same class even when a second module registers a duplicate, and that singles return the same instance across lookups.